The web view client class under presentation.customview no longer goes by CustomWebViewClient, so this file's import breaks the build. The file should compile against the current class, and its existing code should keep working with no other edits.

This file imports CustomWebViewClient from presentation.customview. That class is now AppWebViewClient, so the import no longer resolves and every reference in the file fails. The same thing happens in the other fragments that build or cast web view clients, such as SendInquiryFragment, BbtGraphFragment and BillingWebViewFragment.

I could rename every use in the body, but that touches more code and makes the edit harder to review. Instead I import AppWebViewClient under the alias CustomWebViewClient, so the body stays as it is. This works only if nothing else in the file needs the new name. I should also check the class's members. BillingWebViewFragment shows that the page-started and page-finished listeners now take two parameters, so any listener lambdas here probably need the same change. A build of this module is the real check. A test should confirm that page loads still fire the same callbacks.